The refer screen fragment no longer builds against the current shapes of the classes it uses. The failed-state helper now wants a non-null message. The catalog manager's brand list is reached through a method rather than a property. The purchase cart's brand and the SDK's shared theme are now plain properties, not setter methods. Callers need to use those shapes so the referral flow compiles again. The flow itself should behave as before: promo brand lookup, opening the single-brand screen, and clearing the shared theme when the theme request fails.

The fragment has two error callbacks that copy a nullable message into finalMessage and then pass it to setFailedState inside hideActivityIndicator. The promo path walks BTCatalogManager's brands. Only the first entry of applies_to_brands is compared against each brand's id. The result, which may be null, goes to setBrandForPurchase before the theme fetch and the single-brand activity. The theme error handler calls setSharedTheme(null). All of these are probably Java-style accessors that the updated APIs no longer expose in that form. setFailedState now takes a non-null String, and the brand list has become an explicit getAllBrands() call.

The plan is to assert finalMessage with !! at both call sites. I switch the cart brand and the shared theme to property assignment, and call getAllBrands() directly. The other callers changing in step, such as the referrals activity and the activity feed, get the same treatment. A default string with ?: would be gentler than !!. Still, !! would throw if message is ever null, so I need to check how message is filled in the error paths before relying on it. Assigning null to brandForPurchase and sharedTheme has to stay legal, so those properties must be nullable. That is worth confirming.

A test should check four things. A brand matching the first applies_to_brands id ends up as the cart's brandForPurchase. With no match, the cart brand is null and the single-brand screen still opens. A failed theme request leaves sharedTheme null. The failed state shows the server message.